The home-delivery place picker and the online-shopping place picker are two near-identical copies of the same Place Picker logic. The only real difference is which add-address screen receives the chosen place. Any fix to picking, preferences or attributions has to be made twice. The home-delivery picker should reuse the online-shopping one, and each should still fill its own add-address screen.

Today GpspickerActivityOnlineShopping's onActivityResult takes the picked place and stores its name, address and coordinates in Helper and the session preferences. It then copies latitude, longitude, the GPS address and the et_gps text into ActivityAddAddressOnlineShopping's statics, but only when et_gps is non-null, and calls finish(). GpspickerActivity repeats the same onCreate and onActivityResult for the home-delivery screen. The only thing that must vary is the target form. So I am moving that guarded block into a protected fillAddressForm() in the online-shopping picker. GpspickerActivity then becomes a subclass that overrides only that method to fill ActivityAddAddress. The alternative is a flag or an intent extra to pick the target, but that would put knowledge of both screens into one class, and a hook is the smaller step.

The null check on et_gps has to move into the hook with the four writes, so no static is touched when the screen is not open. The hook still runs before finish() and before the attributions text is set. I still need to confirm that the layout and the session-preferences context the base uses suit GpspickerActivity, and check its manifest entry. A test should pick a place from each picker and assert that only the matching add-address screen's fields change. It should also assert that nothing breaks when that screen's et_gps is null.